On the customer info screen the request button has three problems. If the request returns no reply at all, the button stays grey and disabled, so the user can only leave the screen to try again. With the customer ID, RTN and serial number fields all showing, pressing any key, not just Back, closes the screen. And the activity's static reference to itself is never cleared, so it may outlive the screen. Wanted: the button usable again after any reply, only Back leaving, and no stale reference after the screen is destroyed.

Before sending, the request handler disables `btn_request`, greys it with `light_gray` and shows the progress bar. Its comment says the button comes back on the failure path and on a non-null reply. The empty-reply branch is the `else` that shows the `error_conn` toast, and it never restores the button. That branch already tells the user the request failed, so the button should become enabled there and get its `colorPrimary` background back, like the other recovery paths. I'll make the comment say the button returns on any reply, null or not. A test should give a null reply and check that the button is enabled and has the primary colour again.

`onKeyDown` calls `super.onBackPressed()` whenever `custIdText`, `rtnText` and `serialNoText` are all visible, whatever `keyCode` is. So a volume key or a hardware keyboard key finishes the screen. The fix is to require `KeyEvent.KEYCODE_BACK` in that condition, the same check the next `if` already makes. A test should confirm that a non-Back key with all three fields visible leaves the activity running, and that Back still leaves.

The static `customerInfoActivity` is probably set to the current instance when the screen is created, and nothing resets it. That probably keeps a destroyed activity, and its views, alive. I'll override `onDestroy` to clear it, but only when it still points to `this`. If a newer instance has already taken over the field, destroying the old one must not null it out. Other code that reads the field may now see null and probably needs a null check; I still need to look at those callers.